The search tab's newly added profiles don't accumulate correctly. When building the list of profiles to add, the reducer copies in the wrong direction, so the items never reach the result list. The reducer also has to accept the search result now that Result carries an error type.

Inside SearchStateReducer.reduce, each profile `it` is appended to tempNewList, and then CollectionsKt.addAll(tempNewList, destination$iv$iv) runs. That copies the destination into the temporary list, not the other way round. The next line, profilesToAdd = destination$iv$iv, assigns the destination list, which is exactly the list the profiles never get copied into. So the accumulated profiles are probably lost. The fix is to swap the arguments so that tempNewList is appended to destination$iv$iv. Assigning tempNewList instead would be a wider change that the surrounding loop probably isn't written for.

Separately, Result now has two type parameters: a value type and an ErrorData error type. The SearchTabViewModel caller now passes the search result as Result<out SearchProfiles, out ErrorData>. The reduce parameter therefore has to become Result<? extends SearchProfiles, ? extends ErrorData>. Any other callers of reduce still need a check. A test should confirm that profiles appear in the reduced state in their original order and are not duplicated.